The authentication repository has fallen out of step with the per-operation helpers and the shared result types it is meant to work with. Authorize, token, EULA and root-link work should run through those helpers. Thrown errors should go to the normal error reporter. Login error messages should be built from the HTTP error body text. The authorize result should carry a concrete type instead of a wildcard. We also need a way to drop the cached root links and fetch them fresh when the backend environment changes, so the app never keeps talking to the old environment's links.

Today the repository calls the API service directly for acceptEula, authorize and requestToken, and calls eulaRepository.requireEula inline. The helper classes already hold the real logic. AuthenticationRepositoryAuthorize resolves the authorize link from the cached root links, AuthenticationRepositoryFetchRootLinks saves the links and caches the root link, and AuthenticationRepositoryGetToken looks up the token link and posts the challenge. Those helpers reach back into the repository for linkRepository, authenticationApiService, rootLinkCacheManager and analyticsRepository, so those fields cannot stay private. I am making them internal, along with deferredLoginResponse, rather than passing each dependency into every helper. That keeps the helpers' constructors taking the repository instead of each dependency, which is the shape they already have.

Several calls in this class are unclear. The catch block reports through a0.c_2.r0(null, t), and the error-message builder reads exception.response()?.a(). I am replacing them with reportError(throwable = t) and the Retrofit error body's text, errorBody()?.string(). If the response is null, the whole chain still ends in .toString() and yields the text "null". That text still goes through Html.fromHtml, as the existing comment says. The AnalyticEvent calls switch to positional arguments, because the named parameters don't match across call sites; the keepAlive helper uses different names for the same two arguments.

The cache manager's getRootLinks().value is no longer typed as RootLinks where we read it. So both fetchRootLinksAndUpdateCache and isLoggedIn cast it to RootLinks? before using takeIf or demoLink, and the Authorize helper needs the same cast. getRootLinksAndAuthorize now returns Result<AuthorizeDTO> instead of Result<*>. Because Result is now a typealias for result.ApiResult, the compiler probably can't treat Success and Failure as exhaustive. So the when gets an else branch that returns a Failure with an IllegalStateException. A fetch Failure is still returned unchanged, and authorize still runs only after root links are present. getToken's parameter becomes pendingAuthorizeCode, which matches what the helper actually sends. Callers using a named argument for it need a look.

For the environment switch, I am adding updateRootLinks(environment). It clears the cached root links and then refreshes with useCache false, so a stale cached value can never short-circuit the fetch. The environment argument is not read; the point is only to invalidate and refetch. The refresh result is discarded, so a failed fetch after a switch leaves the cache empty. isLoggedIn then reports false until something fetches again. Small reset and refresh wrappers over clearRootLinks and fetchRootLinksAndUpdateCache keep the operation readable.

There are some edge cases. On Success, fetchRootLinksAndUpdateCache calls updateRootlinks after the FetchRootLinks helper has already stored the same root link. That is a redundant write of one value and probably harmless, but worth knowing. errorBody().string() consumes the body, so it must be read only once per exception. Also, the deferred-login EULA launch now goes through the RequireEula helper on the database dispatcher. The details HTML is still returned without waiting for it.

Beyond this class, the helpers need matching updates: the typealiased ResultWithError import, the RootLinks cast in Authorize, and updateRootlinks instead of store in FetchRootLinks. Whatever observes environment changes then needs to call the new entry point. Tests should pin down several behaviours. getRootLinksAndAuthorize with cached links and useCache true must make no root-link network call. A root-link Failure must come back as-is. A thrown exception must be reported and wrapped in Failure. isLoggedIn must be true only when a cached demoLink exists. A null HTTP response must produce a message built from "null". Finally, the environment update must always hit the network even when the cache was populated.